Two toolbar problems need fixing. A text action item added to the toolbar from code takes the screen's text colour rather than the toolbar's, so it can be hard to read against a branded toolbar. Also, a screen that sets its own title from its data before it resumes loses that title. When the host applies the screen's properties again, the static default title replaces it. The toolbar should keep the screen's chosen title and show readable action text.

The action item is a TextView built with requireContext(), so its colour comes from the screen's theme and not from the toolbar it sits on. With branding, that colour can clash with the toolbar background. The branding manager already reaches the fragment through getAlarmApplication().getBrandingManager(), and it has a toolbar text colour, so I set that colour on the view directly. Styling the view through a toolbar theme overlay would also work, but it takes more plumbing for a single TextView.

For the title, setActionBarText passes the text straight to the activity. When the activity re-applies the fragment's properties, it calls setActionBarText with getTitleString(), and that overwrites whatever the screen set from its data. I want the fragment to remember the last title it set. The activity should use that value when it is non-null and fall back to getTitleString() otherwise, still only when hasTitle() is true. Storing null keeps the fallback in place for screens that clear their title.

A test should check that a screen which sets its title before resuming still shows that title after the properties are re-applied, and that an untouched screen shows getTitleString(). Another check should confirm the action item's text uses the toolbar colour.